When the reminder notifier wakes up, it refreshes alarms through its own path on the controller. It does not run the same "deliver due alarms" step that the app itself uses. The background wake should go through that step on the store's command queue, so that due alarms are marked delivered and their ledger entries are handled the same way everywhere. It should also finish before the next alarm is scheduled. Existing call sites must keep working after the store and controller accessors are reorganized.

In the command class y_2, one branch either sets saved to true directly or takes a clock from store.nowEpochMillis() and saves a DeliveredUpdate(ids, clock). It does this through AgendaStore.update$default(store, false, false, …, 2), and ledger entries are cleared only after that save succeeds. The snooze branch reads snoozeMinutes from the controller's state.data flow and multiplies it by 60000L. The HomeViewModel branch saves an ActivityPredicate with mask 3. The notifier waits for controller.ready and then calls controller.refreshAlarms { controller.rescheduleFor(app) }. That is a second delivery path beside this one. I would rather have the notifier construct y_2(controller, 2, app) and await it on the store's command queue than keep that second path alive. The delivered-update branch is probably kind 2, which I need to confirm. AlarmScheduler.scheduleAlarm still runs afterwards and now sees the delivered state.

The store's commit entry point and the controller's data holder are being reshaped alongside this. Here that is mechanical: update$default becomes commitWithDefaults with the same arguments and masks (2 and 3), and state.data becomes data.state. The behaviour of these branches should stay the same. I still need to check that no other callers use the old names. Tests should pin down a few things. The notifier path should mark the due ids delivered with the store's clock. A failed save should leave the ledger entries in place. The snooze end should equal now plus snoozeMinutes × 60000. Scheduling should happen only after the command completes.